The compose code in this file still reaches the lambda helpers through the `ComposableLambdaKt` facade class. That facade is Java-interop style and does not match how the other compose files are being brought in line. Those files call the top-level `rememberComposableLambda` and `composableLambdaInstance` functions directly. This file should do the same. Behavior, keys and arguments must stay exactly the same.

Right now the file imports `androidx.compose.runtime.internal.ComposableLambdaKt`. It uses it in two places. The first is `defaultCallback`, a `@JvmField` built from `ComposableLambdaKt.composableLambdaInstance(-483396018, false, ms0.a(11))`. The second is the `q_2.c` call in `drawActionChip`, which builds two remembered lambdas with `ComposableLambdaKt.rememberComposableLambda` using keys -724210139 and 1618207203. In Kotlin, a `...Kt` class is only the JVM name of a file's top-level functions, so the idiomatic form is to import those functions themselves. The other compose files in this sweep now import `rememberComposableLambda` directly, and this file should match them. It needs two imports, because it also uses `composableLambdaInstance`, which the other files don't.

I want this to be a pure call-site rewrite. Every key, the tracked flag, the lambda object, the composer and the `0` changed-mask stay as they are. The `(flags shl 3 and 0x70) or 0x186` argument also stays, because any difference there would change the changed-flags `q_2.c` uses to decide whether it can skip. I won't rename `defaultCallback` or change its type, since it is a JVM field and other code may read it. The risk here is compile-level: the build has to resolve the new imports, and no leftover `ComposableLambdaKt` reference can remain in this file. A quick check is that `drawActionChip` still renders its content and navigation icon, and that the fallback icon still shows when no icon is passed.